The click handlers in this activity wrap literal arguments in casts that do nothing. Examples are durations like (long)344, offsets like (float)127, alpha values like (float)0.3117196f, postDelayed delays, and (int)0 in Toast.makeText. The same clutter appears in sibling activities. It makes each animation line hard to read and hides the values that matter. I'd like these calls written plainly, with the same numbers and no change in behaviour, in step with the cleanup in the other activities.

Each click handler in this activity drives a ViewPropertyAnimator with literals that carry explicit casts. Examples are translationX((float)127), setDuration((long)760), alpha((float)0.3117196f) and rotation((float)173). The Handler postDelayed calls pass their delay as (long)318, (long)632 and so on. The two Toast.makeText calls in the toastButton handler pass (int)0 as the duration. None of these casts changes a value. They are noise that makes the target numbers harder to read, and the comments next to them are written around those numbers.

Each cast is redundant for a simple reason. An int literal passed where a float or long parameter is expected widens implicitly. That covers translationX, translationY and rotation taking 127, 173 and the like, and setDuration and postDelayed taking 344 or 318. A literal that already ends in f is a float, so casting 0.3117196f to float is a no-op. The 0 given to Toast.makeText is already an int. Removing the casts leaves every constant the same, so the animations, delays and toasts behave exactly as before.

I could instead introduce named constants or a small helper that animates a view to given values. That would be a larger change, though. It would touch the structure of every handler and drift away from the matching cleanup in the sibling activities, which strips casts and leaves the calls as they are. Dropping only the casts keeps this change mechanical and easy to check, line for line.

I need to watch for one edge case: a cast is only removable if the literal converts without it. A double literal passed to a float parameter, such as 0.88959676 with no f suffix, would not compile without its cast. Another activity keeps (float) for exactly that reason. In this file every fractional value I touch already carries the f suffix, and every other literal is an integer, so nothing here needs a cast. I also have to make sure that removing a cast does not change which overload is chosen. ViewPropertyAnimator's translationX, translationY, rotation, alpha, scaleX and scaleY each take a single float. setDuration takes a long. For Toast.makeText, the second argument is a string literal, so the overload taking a CharSequence still applies and the resource-id overload cannot match. The postDelayed calls keep the Runnable-and-long form.

Everything else in the handlers stays as it is. That includes the file and database helpers, the executor work, the string calls, and the ordering of the animate() calls. The existing comments about absolute targets and later calls replacing earlier ones for the same property still describe the code accurately, because the values and call order do not change. The same cast removal is being done in the other activities. Files that still contain casts on double literals need a look, to decide whether adding an f suffix is cleaner than keeping the cast.

The main check is that the project compiles after the change. Beyond that, a test should confirm that behaviour is unchanged. After a click, each animated button's final translation, scale, rotation and alpha should match the literals, such as the 148, 86 offset for translateButton and about 0.668 scale for insertButton. The delayed setVisibility calls should still fire after their stated delays.